The presenter factories still name their constructor and `create` parameters after an old interface convention, such as `iHomeModelProvider` and `iHomeViewProvider`. The fields they fill are already `homeModelProvider` and `homeViewProvider`, or `modelProvider` and `viewProvider` elsewhere. Parameter names should match the fields they are assigned to across the factories and presenters, so the code reads consistently and no stale "I-interface" naming is left.

In `HomePresenter_Factory` the constructor takes `iHomeModelProvider` and `iHomeViewProvider` and assigns them to `homeModelProvider` and `homeViewProvider`. The static `create` method repeats those names and passes them straight to the constructor. The leading "i" comes from an interface-prefix style that the types no longer follow, since they are `HomeModel` and `HomeView`. Other factories show the same mismatch, for example `CoursePresenter_Factory`, where `iSchoolModelProvider` feeds a `CourseModel` provider.

I rename the parameters to exactly match the field names. In this file that means `homeModelProvider` and `homeViewProvider`. The `this.` qualifiers keep the field assignments unambiguous once the names shadow the fields. Other factories use `modelProvider` and `viewProvider`, and `membersInjector` where the parameter had a class-specific name. I keep each file's existing field names rather than force one name everywhere, because that would mean renaming fields and is outside this scope. `HomePresenter`'s constructor gets `model` and `view` in the same spirit.

Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change for compilation. A test need only confirm that the created factory still passes the same providers through to the presenter.